Several query and helper classes use meaningless or misspelled names, such as numbered query fragments, "laguage" and "desencriptado". These names hide what each piece does. In AuthMailBox, the second SQL fragment that is appended in a UNION only when no request filter is set is just called the second accounts query, though it actually pulls overdraft authorizations. The code should say what each piece is, with no change in behaviour.

In AuthMailBox, armaQuery-style logic builds the SQL from sqlaccounts plus the request, user, status and amount filters. When solicitud is null, it also appends a UNION fragment. That fragment reads tautorizacionflujo: the account, its name from tcuenta, montoautorizacion, the authorizing subsystem and transaction. So it is the overdraft-authorization branch, but its name, sqlaccounts2, only says it is a second accounts query. FlowInstance has a similar overdraft fragment under the same name and carries a comment, "Consulta sobregiros", which confirms the purpose. I'll rename both to sqlOverdrafts so the two classes stay consistent.

This is a pure rename of a private final field. The string content stays the same, and so does the concatenation order in both branches. The field is private, so only the one usage inside this class has to change. A test can pin down that the query produced with and without solicitud is identical character-for-character to what it was before. The other renames in this sweep (ThreadAccountCode's HQL_PART constants, the language parameter, the decryptor field) are handled in their own files in the same way, with no change to behaviour.